The spreadsheet MODE function misbehaves in two cases. When several values tie for the highest count, the result depends on hash ordering rather than on the arguments, so the same input can give a surprising answer. When there are no numeric values at all, it returns 0 instead of #N/A. MODE should return the tied value that appears first in the arguments, and give #N/A when there is nothing to count.

Right now `mode` counts occurrences in a `HashMap<Double, Integer>`. It then scans the entries, replacing a running max only on a strictly greater count, starting from a dummy entry of 0.0 with count 0. Because `HashMap` iteration order has nothing to do with insertion order, the winner among tied values is effectively arbitrary. The existing comment even admits this. The final check only throws NOT_AVAILABLE when the max count equals 1. So an empty value list leaves the count at 0 and returns the dummy key 0.0, which is wrong for MODE.

Switching to `LinkedHashMap` makes iteration follow first-occurrence order. Combined with the strict `>` comparison, which I keep, the earliest value among equals wins. That is the spreadsheet convention, and it needs no extra bookkeeping such as tracking first indices. I considered sorting or a separate index map, but insertion order already encodes exactly what I need. For the empty case, I change the check to `maxDuplicates <= 1`, so both "no repeats" and "no values" raise #N/A. Then the 0.0 placeholder can never leak out. The comments need updating to match. Tests should cover ties resolved by argument order, for example 3,1,1,3 giving 3 and 1,3,3,1 giving 1. They should also check that an empty input and all-distinct inputs both give #N/A, and that a single clear winner is unchanged.